The Kotlin activities that host the Facebook banner look up their ad container with an untyped findViewById followed by a manual cast to LinearLayout. They also spell out fully qualified Facebook ad class names even though those classes are already imported. This is noisy, inconsistent across the JAVA* activities, and leaves an unused View import. I want idiomatic, typed view lookups and plain imported names throughout, with no change in behaviour.

In JAVA1 the banner container is fetched with findViewById<View>(R.id.Facebook_bannera) and then cast with `as LinearLayout`. The interstitial field is declared as com.facebook.ads.InterstitialAd, and the banner listener object is declared as com.facebook.ads.AdListener. AdListener is already imported in this file. Using the generic type parameter on findViewById expresses the same intent directly. Once no View cast remains in the file, the android.view.View import is probably unused and can go. I will drop the qualifiers so the short names resolve through the imports. I need to confirm the InterstitialAd import exists or is present after the change, because otherwise the short name will not compile.

The behaviour stays the same. If Facebook_bannera is not a LinearLayout, the typed lookup still ends in a ClassCastException, so the comment only needs "cast" replaced with "lookup". The other activities (JAVA2, 3, 5, 8, 9, 10, 14, 15 and others) repeat the same pattern, so I will apply the same cleanup there for consistency. JAVA8 uses the untyped findViewById(...) form. A test would be a build check, plus confirming each activity still inflates its layout and attaches the banner to its container.